The preferences scroll listener only saves the list position when scrolling settles, and it is written against unclear short method names (U, I, Em, d, w) and a ScrollListener base instead of the standard RecyclerView API. It should save the first fully visible item and its top offset using the standard calls, so it builds with the rest of the preferences code and is easy to follow.

Right now the listener does work only when newState is 0 (idle). It takes the current screen's scroll state from the PreferencesAdapter through U(), reads the child count through I(), and gets a child through Em(0, childCount, true, false), probably the first fully visible one. It then maps that child to a position through d() and a holder through w(). I am switching the base class to RecyclerView.OnScrollListener and using currentScreen, findFirstCompletelyVisibleItemPosition with findViewByPosition, getPosition and findViewHolderForAdapterPosition. The surrounding fragment code is moving to standard names as well (onCreateView, and a LinearLayoutManager built with a context), so this fits with that.

I keep the existing null handling. If no item is fully visible, the first-visible lookup should give no view, so the position stays -1 and the offset falls back to 0. A test should scroll to idle and check that scrollPosition equals the first fully visible item and scrollOffset equals its top. It should also check the -1/0 fallback. The childCount value may end up unused, which is worth a look.